The desk-setting title views read the shared TITLE_VIEW attributes by bare numeric positions such as 1 and 3. These break without warning if the attribute order ever changes, and readers can't tell which attribute each number means. The reads should name the attribute they want.

DeskSettingTitleView reads the title text with getText(3) and the text size with getDimension(1, ...), falling back to R.dimen.desk_setting_title_text_default_size. The page title and the item view read the same TITLE_VIEW array with their own bare indices: 0 for the image, 2 for the summary, 3 for the title and 4 for the line height. Nothing ties those numbers to the declared attribute order. Reordering or inserting an attribute would quietly hand a view the wrong value, or a default, instead of failing. The comment about "index 1" only restates the magic number.

I'll switch every read to the generated R.styleable.TitleView_* index constants: titleText, titleTextSize, summaryText, titleImage and lineHeight. That way the compiler keeps each read tied to the attribute name. I'd rather do this than add my own constants, which would simply copy the numbers again. I also still need to confirm that Styleable.TITLE_VIEW is the same array the TitleView declaration generates. If it isn't, the R indices could point at different slots. I'll reword the comments to name the attributes rather than positions. The fallback default and the recycle-before-use order remain as they are. A test should inflate each view with known attribute values and check the title, summary, size and line height it ends up with.